The JSON POST helper in PdClientUtils accepts query parameters but never sends them: the request always goes to the bare URL. Callers that depend on those parameters reach the server without them. The query parameters should be encoded onto the request URL, while the body, headers and result check stay as they are.

Today the method builds its headers with getHeaders("NONE", "NONE", ""), so no jdd-sign header is added. It then calls SyncHttpClientUtils.syncJsonPost with the raw url, the timeout, the headers and jsonContent. The query value is in scope but nothing ever uses it. Every query parameter the caller hands over is lost before the request leaves. I don't want to concatenate "?" and "&" by hand. SyncHttpExecutor already exposes getUriParametersBuilder(url, query), so I'll build the target URI with it and pass its toString() to syncJsonPost. That keeps encoding and separator rules in one place, shared with the executor.

I still need to check how that builder handles a few cases: a null or empty query, a url that already carries its own query string, and values that need percent-encoding. The headers, jsonContent, timeout and the valueVerify call stay the same. A test should pin down three things. First, the query pairs arrive at the server in the request URI. Second, the JSON body is unchanged. Third, an empty query leaves the URL as it was.